Our generated view-binding classes, such as ActionPageBinding, still look up child views through androidx.viewbinding.ViewBindings.findChildViewById. We want every binding's bind step to do its child lookups through the project's own lookup routine instead of that library helper. This keeps all the bindings consistent and cuts their reliance on that one helper class. Behaviour must not change. Each lookup still returns the view or null, lookups run in the same order, the first missing id is still the one reported, and a view of the wrong type still fails on the cast.

Today each bind method in ActionPageBinding sets id to a resource id, such as R.id.actionBtn or R.id.appbar, and calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type and breaks out of the missingId block on null. The same pattern appears in ListScreenBinding2, ChatBinding (which uses numeric ids), SearchPaginationBinding and probably other bindings. The need is to stop calling that library helper for lookups. The ViewBinding interface itself stays: SearchPaginationBinding still implements androidx.viewbinding.ViewBinding. So only the lookup call is affected.

I am swapping each call for kotlin.collections.A_2.l(rootView, id). Its name is unclear, so I need to confirm it has the same contract as findChildViewById. It must take the root view and an int id, search the children, and return null rather than throw when nothing matches, because the null checks and break missingId depend on that. I am keeping the structure as it is and changing only the call, not the control flow or the casts. That way the lookup order decides which id is reported first, as the comments in these classes say. It also means the casts, like CheckBox versus Button or the two GlueRecyclerView ids, behave as before.

Every binding has to move together, or the project ends up with a mix of both lookups. I also need to check whether anything else still references ViewBindings before the dependency can go. A test should cover three cases. A fully populated layout binds and every field is set. Removing one view makes the failure name that id, and the first missing id in lookup order when several are absent. A view of the wrong type under an id still throws ClassCastException.